The old guidance screen's start test only checks that the bottom info fields are visible, and then backs out. It never checks that guidance reacts to a position on the route, so the remaining distance and arrival time could stay stale or follow the wall clock and nobody would know. It also never checks that dragging the map brings up the guidance menu with 路线详情, 路线, 搜索, 设置 and 结束导航, or that 搜索 opens search and back returns to guidance. The test should cover these paths so regressions in live navigation show up.

Today the test opens the guidance screen and asserts that each info view under ll_navi_bottom_title is shown with a non-zero height. It then presses back and confirms end-navigation in the dialog. Nothing moves the vehicle, and nothing touches the map. So the numbers in the navigation data are never checked, and the menu that appears during guidance is never exercised. A remaining time based on the clock instead of the remaining length would pass, and so would a menu that never appears.

For the fix, I feed a location through AppRun.giveFix at a point on the route. Then I read NaviData from NaviManager.getNaviManager(). mDistanceToEnd must be strictly between 0 and mTotalDistance, which proves the fix landed mid-route and not at either end. mRemainTime must equal the remaining distance divided by 50 km/h in metres per second, rounded. That ties the time to the length, not the clock. I use the exact rounded value rather than a range because a loose bound would also let a clock-based value through.

For the menu, I need a real drag on navi_mapview, not a click, because the menu is shown by a gesture. I write a small helper that dispatches ACTION_DOWN at the centre of the map view and then five ACTION_MOVE events 30 px apart. It idles the looper after each move so any gesture detector or animation can run, then sends ACTION_UP 150 px along. After that I look under mapbottombar for each of the five words. I click wg_bottombar_btn3, which I take to be 搜索, and assert that the SCHConditionView is shown. Then I press back once to return to guidance. The existing back press and end-navigation dialog still follow. The end-navigation step depends on that first back landing on guidance and not on search.

Other files probably need to change too. AppRun.giveFix has to route the fix into the engine so that NaviData updates. The remaining time probably has to be computed from distance at the engine's 50 km/h in production code. The drag must actually trigger the bottom bar. Whether wg_bottombar_btn3 really maps to 搜索 should be checked against the layout.